The pager adapters for the account-application steps, tabs, home and orders subclass unclear single-letter base classes (`y`, `A`, `m_2`) and override methods named `a`/`c`. They should use the standard AndroidX fragment pager APIs so the code is readable, maintainable and works with normal ViewPager usage.

StepsPagerAdapter takes an `m_2` as its manager and extends `y(fm, 1)`. It overrides `c(position)` to return `data[position]` and `a()` to return `data.size`. From how the sibling adapters use them, `y` behaves like FragmentPagerAdapter, `A` like FragmentStatePagerAdapter, and `m_2` like FragmentManager, while `c`/`a` stand for getItem/getCount. Those names tell a reader nothing, and the `app.fragment.viewmodel` package is probably the wrong place for pager classes in any case.

I'll take the `androidx.fragment.app` FragmentPagerAdapter and FragmentManager directly. The behavior constant stays `1` and the list indexing stays the same, so paging itself shouldn't change. I'm not adding a local alias because the other adapters are switching the same way. Callers now have to pass a real FragmentManager; they need a look, as does whether anything still imports the old package. A test should confirm the step count and that each position returns the matching fragment.